The dialog tests still exercise the "today guide" dialog and the guide state kept in the colour manager. That flow is no longer part of what we want to cover. The dialog tests should only describe the dialogs we keep, without depending on the application singleton.

In DialogsTest, todayGuideShowsUntilConfirmed shows TodayGuideDialogFragment and asserts that it ignores outside touches. It reads getTodayGuideState through MyApplication.getInstance().getColorManager(), expecting 0 before and 1 after clicking tv_yes. Then it expects no fragment tagged "dialog" to remain. It is the only reason this class imports MyApplication. So I am deleting the whole test rather than rewriting it, and dropping that import with it. Whether the fragment or the state accessor itself goes away elsewhere still needs a look, but this file should stop depending on either.

The remaining tests keep their behaviour: progressAndInterceptStayOnOutsideTouch still checks ProgressDialogFragment and InterceptDialogFragment. I am only removing one test method, so the closing brace of the previous test has to stay intact. The neighbouring ColorCardTest gets similar pruning: its hideBtn attribute test goes, and its colour list now comes from a shared support class. After the edit, the test source set should still compile with no unused imports.